Tapping a link, "rate us", or "contact support" on a device with no app that can handle it throws an uncaught exception and can crash the app, for example when there is no mail client or no Play Store. Opening a URL and composing an email should report whether an app took the request, so callers such as the drawer's contact-support entry can show a short error toast. We also need a way to open the app's Facebook page in the Facebook app. The caller must be able to fall back when that app is not installed.

Right now `openUrl` is void and simply forwards to `openUrlWithFlags` with `FLAG_ACTIVITY_NEW_TASK`. When nothing resolves the intent, an `ActivityNotFoundException` escapes. `openPlayStore` is the only place here that guards against that: it wraps the `market://` call in a try/catch and falls back to the https Play Store link in the catch. `sendEmail` builds an `ACTION_SENDTO` mailto intent and calls `startActivity` directly, so a device without a mail app throws. The drawer presenter already expects a boolean from the email helper so it can show a toast on failure.

I'll catch `ActivityNotFoundException` inside `openUrl` and `sendEmail` and return true or false, documenting that false means no app could take it. A result value fits callers better than making each one add its own try/catch, which is what `openPlayStore` does today. `openPlayStore` then becomes a plain check on the first result, with the web link as the fallback. The second `openUrl` result is not used, so if neither a store nor a browser exists, nothing happens instead of an exception. `openUrlWithFlags` keeps throwing, because other callers may rely on that. The Facebook helper builds a `fb://facewebmodal/f?href=` URI from the `hp` string resource and deliberately goes through `openUrlWithFlags`, so the exception reaches its caller. That caller can then fall back to the web page. Its doc comment says this.

Callers of `openUrl` elsewhere that wrapped it in their own catch now have catch blocks that never run, so they probably need to check the return value instead. That still needs a look across the project, along with any other `sendEmail` callers. Tests should pin down four things: with no resolving activity, `openUrl` and `sendEmail` return false and do not throw; with one, they return true; `openPlayStore` tries the https URL only when the market URI fails; and the Facebook helper throws when the app is absent.